The AS-number check in the advanced neighbor tab should read the device's BGP domain configuration from the same firewall model that the rest of the BGP screens now use. Otherwise the "TTL hops / disable connected check" rule can compare against a different device object than the one being edited.

In AdvancedTab's validation, the code refuses TTL hops or the disable-connected-check setting when the remote AS equals the BGP AS. It gets that BGP AS by calling MainFrameController.getInstance2().getActiveDevice().getObjectGroups().domainConfig(). The sibling BGP panels look up their BGP and object-group data through getFirewall(), and NeighborRoutesTab's remove-private-AS check now does too. This tab is probably the odd one out, so its answer could disagree with the model the other panels show. The fix is to make it use getFirewall() as well.

I am changing only the accessor and keeping domainConfig(), isSameAs and the trimmed getRemoteAs() comparison as they are. The error message and dialog level 2 also stay the same. I still need to check that getFirewall() on getInstance2() returns object groups that expose domainConfig(). A test should cover two cases. When the remote AS matches the firewall's AS and TTL hops or disable-connected-check is set, the dialog must fire. When the AS numbers differ, nothing should happen.